The slot statistics response only says which slot a row is for and how it did. It does not say which app the slot belongs to, what the slot is called, whether it is active, or what it is tagged. Callers should get all of this in the same response, so they don't need a second lookup per slot to show a readable report.

Today GetSlotStatisticsRsp extends AdvertStatisticsData. On top of that it carries a slotId, a curDate and a costChange, each with a plain getter and setter. There is nowhere to put the owning app, the slot's name, its status or its tag. Whoever builds the response cannot return those, and whoever reads it has to look them up again. I'll add four fields in the same hand-written style, not Lombok, because this class already writes out its accessors. The types are appId as Long, slotName as String, slotStatus as Integer and tagName as String. SlotBaseDto uses the same types for its slot name and status, so the two stay in line. The types are boxed, so a slot with no known tag or status comes back as null rather than zero. Readers must allow for that.

The class itself is only a holder. The real work is in the code that builds these responses, which probably needs to fill the new fields from the slot and app data. I still need to look at those callers and at any mapping or serialisation that assumes the old set of fields. A test should check that each getter returns what its setter stored. It should also check that a populated statistics query returns the right appId, slotName, slotStatus and tagName for each slot.